The location record descriptors, including GeocodeResponseDescriptor, no longer compile. The PropertyAccessor interface they implement now calls its accessor methods get and set rather than getValue and setValue, and ModuleClass now lives in the `module` package instead of `modules`. The descriptors need to build against the current framework again without any change in behaviour.

GeocodeResponseDescriptor implements PropertyAccessor with getValue(index, target) and setValue(target, index, value). These read and write latitude, longitude, accuracy and the remaining properties by index, and throw IndexOutOfBoundsException for an unknown index. Because the interface members are now named get and set, the `override` modifiers point at nothing, and the ModuleClass import resolves to a package that no longer exists. I'll rename the two overrides and fix the import. The parameter order, the index mapping, the casts and the exception messages stay the same, so the KDoc about cast failures and bounds still applies.

I'll keep these overrides rather than adding shims that forward from the old names, since those would only leave dead members behind. The same rename applies to the sibling descriptors: GeofencingOptions, HeadingEventResponse, LocationLastKnownOptions, LocationResponse, LocationOptions and LocationObjectCoords. Call sites elsewhere probably still use the old names and need a look. A test should check that get and set round-trip each index, that an out-of-range index throws with the index as its message, and that a null value for latitude fails the cast.